After each test, any banner slider on an activity that the test opened keeps auto-sliding. Its timer is normally stopped when the screen is destroyed, and test screens never are. The timers then outlive the test and leak into later tests. When a test finishes, every slider still on screen should stop auto-sliding.

ServerRule is an ExternalResource that calls "reset" before each test and offers a static start(). It does nothing when a test ends. On a device, a com.norvalia.bannerslider.Slider's auto-slide timer ends when its screen goes away. Under instrumentation, the activities a test launches probably stay alive, so the timers keep firing after the test. That likely causes flaky idling or stray interactions in later tests. Finishing the activities would be heavier and might interfere with how tests manage their own screens. Pausing the sliders directly is narrower.

So I override after(). It loops over every Stage in ActivityLifecycleMonitorRegistry and gets the activities in each one. For each activity it walks the decor view tree and calls pauseAutoSlide() on any Slider it finds. A Slider is not searched for nested sliders. after() may run off the main thread, which probably needs a look. A test should open a screen with a slider and then check that auto-slide has stopped once the rule completes.